Every success handler on the JSON request callbacks has to unwrap its parameter with `!!` before it can use the response. That is noisy, and it suggests the response might be null when it never is on success. The handlers should take the response as non-null so call sites read cleanly, with the same behaviour as today.

Right now, in `CommonApi`, the `success` blocks on `MyJsonDialogCallback<JSONObject>` receive `it` as a nullable `JSONObject`. Each block forces it with `it!!` before passing it to `JsonObj`. The same pattern shows up in the map view's `MyJsonCallback` handler, which does `JsonWrapper(it!!)`, and in `BaseSendHelpInfo`, which does `JsonWrapper(jobj!!)`. The cause is probably the declared type of the success lambda's parameter in the shared callback classes. That signature still needs a look, but if success only fires with a parsed body, the parameter can be declared non-null there once. That beats keeping the assertions scattered around or switching to `?.let`, which would quietly skip the handler where today it throws.

Once the parameter is non-null, the `!!` becomes a compiler warning at every call site. So I strip it everywhere the callbacks are used: these two blocks here, the map view, and the send-help helper. `BaseSendHelpInfo` also picks up a `JsonObj` import. A test should confirm that a successful response still reaches `statusOK`, `statusError` and `createdOrder` with the same object. It should also check what happens to a null or unparsable body: the callback has to route it to error handling instead of the success handler.